The red-packet game dialog's binding class doesn't compile against the game view model. The view model's LiveData accessors were renamed so that names describe what they hold: seat data for seats one to ten, round text, grab text, coin text, tip text and gold-coin data. The binding still reads the old user, bind-string and gold-coin getters. Until it matches, the build breaks or the dialog's nicknames, round, bet, money, description and gold labels stop updating. The binding should read the new getters and behave exactly as it does today.

The binding's executeBindings reads a set of LiveData from vm, one block per dirty-flag group. Each block calls a getter if vm is non-null and registers the result with updateLiveDataRegistration at a fixed index. It then reads getValue(), and for the seat blocks it also reads getNickName(). The getters it calls are getUser1 through getUser10, getBindRoomRoundStr, getBindBetStr, getBindRoundMoney, getBindRoundDes and getGoldCoin. The view model now exposes getSeat1Data through getSeat10Data, getRoundText, getGrabText, getCoinText, getTipText and getGoldCoinData in their place. Every one of those old call sites is now stale.

The cause is only the rename on the view model side, so the fix is only here. I replace each getter call with its new counterpart and update the "read vm.…" comments so they name the real accessors. The mapping follows the fields the getters feed: vmBindRoomRoundStr comes from getRoundText, vmBindBetStr from getGrabText, vmBindRoundMoney from getCoinText, vmBindRoundDes from getTipText, and vmGoldCoin from getGoldCoinData. Each vmUserN comes from getSeatNData with the same N. A mix-up between seat numbers would compile and fail quietly, so I check the digit in each block carefully.

I keep the local field names such as vmUser8, vmBindBetStr and vmUser8RNickName1 as they are. Renaming them would also mean touching the dirty-flag handling, the onFieldChange dispatch and the later setText calls. That adds churn and risk for nothing, since the view model contract is the only thing that changed. The registration indices stay the same too: 8 for gold coin, 14 for seat 3, and so on. Those indices are tied to the flag bits and the field-change switch elsewhere in the class, and renumbering them would break that mapping.

The null-handling stays as the existing comments describe. If vm is null, the getter is skipped and null is still passed to updateLiveDataRegistration, which drops the previous observer. A LiveData with no value gives null, so text views such as tvGradeIng get null text, and a seat user without a name gives a null nickname. The new getters must keep the same types as before: MutableLiveData of the seat user type for the seats, and string-like LiveData for the others. I still need to confirm this in the view model, because the binding assigns the results into the existing typed locals.

Other pieces probably need a look as well. The dialog layout XML whose expressions this binding mirrors should refer to vm.seat1Data, vm.roundText and so on, or the class will be regenerated with the old names. Any other binding or Kotlin/Java caller that still uses the old accessors needs updating too. I also want to confirm the view model has no leftover old getters. If it keeps them, two LiveData could back the same label and split its updates.

For testing, I build the dialog with a view model and set a value on each of the seat, round, grab, coin, tip and gold LiveData. Then I check that the matching text view shows it, with seat N landing in seat N's view. Changing a value after binding should update the label, which shows the observers are registered at the right indices. Replacing the vm should stop updates from the old instance. An unset LiveData should leave its text empty.